In InstantRunSettings, the edit-text dialog keeps its instruction container in a local named `insl`. The name says nothing about what it holds, so the loop that fills the dialog with instruction lines is harder to read than it should be. Give it a descriptive name, and keep the dialog's behaviour exactly as it is.

The dialog setup finds the LinearLayout `R.id.dialog_instruction_container` and stores it in `insl`. For each entry in `instructionsRes` it inflates `R.layout.dialog_item_default` with that container as parent and attachToRoot false, so the container's layout params apply. It then sets the text and adds the view to the container by hand. The comment in the loop explains this, but the terse `insl` hides which view it means. I'll rename it `instructionsContainer` to match the resource id and update all three uses.

This is purely a local rename. The inflate call, the attach flag, the order of views and the title and input handling all stay as they are, so nothing outside this method needs to change. Other files may be getting similar readability cleanups, but those are separate. No new test is needed. At most, an existing dialog test should still find one TextView per instruction resource, in order, inside the container.